In the attribute-choice popup, when some specification groups have no value selected, the collected conditions shift: the chosen values no longer line up with their groups. Each group should keep its own slot, with a placeholder when nothing is selected, so later lookups match the right specification.

Step 4 in the presenter walks every entry of mquerySpeciJson.getData().getSpeciArray() and, for each group, scans its speci values. It appends the name of the first value whose isChecked equals "1" to Condition and breaks. A group with nothing checked appends nothing, so Condition ends up shorter than the spec array. Every later entry then sits at the wrong index, and whatever reads Condition by position probably pairs values with the wrong specification.

I want Condition to hold exactly one entry per group, in spec order. So for each group I first append "0" as a placeholder and then overwrite that slot with Condition.set(m, ...) when a checked value turns up. This assumes Condition is empty before the loop. If it already holds items, index m would point at the wrong slot; I still need to check that. I also still need to check that the code reading Condition treats "0" as "none selected". A test should cover a middle group with no checked value and assert that the list length equals the spec count, that the "0" sits in that group's position, and that the groups after it keep their own values.